The application-wide context is fetched in several different ways across the codebase: AppContext.SelfHolder.getInstance(), SelfHolder.get(), AppContext.Companion.get(), AppContext.get() and AppContext.requireInstance(). We want one consistent way to get it everywhere, so the code reads uniformly and future callers don't have to guess which accessor to use.

Today this repository loads the bundled preset JSON through AppContext.SelfHolder.getInstance().getAssets(). It lazily creates its IconMaker with AppContext.requireInstance(). Elsewhere the same singleton is reached through Companion.get(), SelfHolder.get() and a plain AppContext.get(). Every one of these returns the one application instance, so having several entry points is only noise. It makes call sites look like they might behave differently when they probably don't. I'll point every caller at a single static AppContext.getInstance(). That works from Java without the holder or Companion indirection, and from Kotlin it reads the same.

In this file there are just the two call sites: opening the preset asset under basePath, and the iconMaker initialisation in generatePreview. Neither changes behaviour, as long as getInstance() returns the same non-null application object that requireInstance() did. I need to check that getInstance() keeps that contract before the old accessors go. The other callers need the same swap: the importer, the editors, the views, the export service, the view model, the adapters and IconMaker. Then a build confirms that nothing still refers to the old accessors. A test should pin down that getInstance() returns the same object each time and that preset loading still works.